When a WeChat share completes successfully, the app can crash in the WeChat callback. The login flag stays set during shares, and the success branch assumes every response is a login response. Share results should finish quietly, without posting a login event, while login keeps working.

In onResp, when Constant.INSTANCE.getWXSTATIC() is 1, the ERR_OK case unconditionally casts baseResp to SendAuth.Resp. It then stores the auth code under "openId" and posts it as the event payload. The old comment admits the cast only holds if WXSTATIC is 1 solely for login. That isn't true: the flag stays 1 when a share is made, so a successful share response reaches this cast and throws a ClassCastException.

One option is to reset WXSTATIC properly at every share call site. That touches code elsewhere and is fragile, since any missed path brings the crash back. Checking the response type right here is local and robust. If baseResp is not a SendAuth.Resp, I break out of the case without storing or posting anything, because a share result has no auth code. Non-OK error codes are unaffected. A test should send a successful non-auth response with WXSTATIC at 1 and confirm there is no crash and no event. A SendAuth success should still post its code.